The fields on the home screen's layout binding have names that say nothing true about the views behind them. The camera tile is called "top options", the gallery tile "side options", the menu icon "redo", the two promo pictures "back" and "undo", the Pro button "next", and the suit, summer, hair and beard tiles are named after editor tools. Anyone wiring up listeners or writing tests has to guess what each field is. Please give every field a name that matches the view it binds, and keep the home screen behaving exactly as it does now.

Today `MainActivity` hangs its listeners off `binding.contentMain` using names that read like a photo editor toolbar. `topOptions` gets the `ActivityActionHandler` that opens the camera. `sideOptions` gets the gallery `ToolbarClickListener`. `bottomOptions` opens the image-edit sheet. `imgRedo` opens the drawer menu. `imgBack` and `imgUndo` launch the two promo links. `nextButton` is the Pro button and `footer` is My Creations. `pager` is the slider. The category tiles are spread across `imgBackground`, `imgFlip`, `imgZoom`, `imgNext`, `layMain`, `mainRelParent`, `imgEraser` and `imgAiMode`. The tests in `HomeScreenTest` only make sense with a key on hand: "click `imgRedo`, expect the drawer".

The cause sits entirely in the names `MainLayoutBinding` declares. The views and their wiring are fine. The clearest fix is to name each field after what it is, and the sheet layout already uses ids in that style, such as `R.id.llImageCamera` and `R.id.llImageGallery`. So I'll use `llImageCamera`, `llImageGallery` and `btnImageEdit` for the three image tiles. The promos become `imgCp1` and `imgCp2`, the menu `imgMenu`, and the Pro button `btnPro`. My Creations becomes `llMyCreations` and the pager becomes `slider`. The tiles become `imgSuit1`, `imgSuit2`, `imgSuitEdit`, `imgSummer1`, `imgSummer2`, `imgSummerEdit`, `rlHair` and `rlBeard`, and `divider` becomes `view2`. I considered adding comments beside the old names instead, but the misleading names would still be what callers type. A rename that changes no behaviour is cheaper to review than keeping a mapping alive.

The risky part is the constructor. Its comment warns that it takes 23 views, nine of them ImageViews in a row. Any reordering still compiles but binds the wrong images, and the parameter order differs from the field order. So I rename strictly by position and never reshuffle. The nine in order are `imgBack`→`imgCp1`, `imgUndo`→`imgCp2`, `imgRedo`→`imgMenu`, `imgBackground`→`imgSuit1`, `imgFlip`→`imgSuit2`, `imgEraser`→`imgSuitEdit`, `imgZoom`→`imgSummer1`, `imgNext`→`imgSummer2` and `imgAiMode`→`imgSummerEdit`. The non-ImageView parameters keep their slots too, with `layMain`→`rlHair`, `mainRelParent`→`rlBeard` and `pager`→`slider`. Every assignment in the constructor body has to follow the same mapping. Whatever class calls this constructor and passes the views in probably needs a look as well, to be sure nothing there depends on the old names.

Other callers have to move with it. `MainActivity`'s listener setup is the main one. `PremiumScreenTest` clicks `nextButton`, which becomes `btnPro`. Every reference in `HomeScreenTest` changes too: the slider test, the camera and gallery permission tests, the edit-sheet test, and the category-tile arrays. The arrays need care, because `assetTiles` is checked index by index against `{"Suits","Suits","Summer","Summer","Hair"}`. It therefore becomes `imgSuit1, imgSuit2, imgSummer1, imgSummer2, rlHair`. `pickerTiles` becomes `imgSuitEdit, imgSummerEdit, rlBeard`, matched against `{"Suits","Summer","Beard"}`. Those arrays double as a check that the mapping is right.

I'll leave the listener classes and their integer arguments alone. For example, `imgSummer1` gets `AssetSelectListener` with 1 and `imgSummer2` gets it with 0, exactly as `imgZoom` and `imgNext` did. Only the receiver's name changes.

The tests should pin down that behaviour is identical under the new names. The camera and gallery tiles should toast "Permissions not granted!" when denied and reach the crop screen when granted. `btnImageEdit` should open the sheet with `assetType` set to "image_edit". Each category tile should set the expected `assetType`, and `btnPro`, `llMyCreations`, `imgCp1` and `imgCp2` should start their expected targets. `imgMenu` should open the drawer. If a positional mapping between tiles of different kinds is wrong, one of these assertions should fail; a swap of `imgSuit1` and `imgSuit2`, which carry identical listeners, would not, but no new assertions are planned beyond the renamed references.